The chat screen's view model no longer builds against the current shared code. The base view model now takes only a state type and an effect type, the old UiEvent contract is gone, and several helpers it calls are now reached under different names. Prechat, status and the chat activity are being brought onto the same API at the same time. The chat view model should compile again and behave exactly as it does today: same actions, same effects, same FAQ-link handling and same close-confirmation modal. Only then can the chat feature ship again.

Today ChatViewModel extends ScopedViewModel with four type arguments: the state, a Nothing slot, ChatEffect, and its own ChatViewModelContract. It passes `initialViewState` with a GreetingsViewState built from `input = ""`. The contract extends `UiEvent<Nothing, ChatAction>`. The view model calls `emitEffect(effect = ...)` and `updateState(transform = ...)`. FAQ links are detected with `SectionType.FAQ.path`, and the close-confirmation modal is wrapped through `Visibility.factory.of`. All of this is written against the old base class and helper shapes. The sibling view models show the new shape: `ScopedViewModel<State, Effect>` with `initialState`, no UiEvent import, and a plain component interface that hands out the view model.

So I am migrating the file, not redesigning it. The base class becomes `ScopedViewModel<ChatViewState, ChatEffect>`, and the initial state goes under `initialState`. The greeting state's field is probably now called `name`, so the empty string moves to that argument. That still needs a check against ChatViewState to be sure it means the same thing. The contract no longer extends UiEvent. I give it a single accessor that returns the ChatViewModel, which mirrors the PrechatComponent approach. I could drop the interface altogether, but the DI wiring probably still references ChatViewModelContract, so keeping it costs little. The effect and update calls become positional and trailing-lambda. I switch to `SectionType.FAQ.url` and `Visibility.visibilityOf`, and I update the doc comment that names the old factory so it stays accurate.

Behaviour must not drift. The `when` over ChatAction stays exhaustive, and TermsAndConditionsClicked still emits GoToTermsAndConditions. The FAQ branch still opens the CustomerService confirmation, and every other URL still emits GoToPublicWebPage. Cancel still passes null, so buildModal is skipped and the visibility helper gets null. I need to confirm that `visibilityOf(null)` yields the hidden value the same way `factory.of(null)` did. I also need to confirm that the `.url` of the FAQ section is the fragment a `contains` check should match, because if it is a full URL rather than a path, FAQ links would fall through to the public web page.

The DI module that builds the contract and ChatActivity both need a look. The activity already switches to handling ChatEffect and the builder-extension destinations. Tests should pin four things. An FAQ URL sets a CustomerService close confirmation on both the greeting and the chatting states. A non-FAQ URL emits GoToPublicWebPage with the same URL. Cancel clears the modal. TermsAndConditionsClicked emits exactly one GoToTermsAndConditions effect.